Widget models disagree on what they call shared things. The forced module value shows up as title, mode, forcedModel or forcedLink, and the flags are sometimes named subscriptionRequired. The ZenneNix DTOs also now live under a different package. The mappers need to follow the unified model naming so they compile and stay consistent.

Today RecipeStepsMapper builds RecipeStepModel with title = forcedValues.module and imports ZenneNixGroup and ZenneNixSection from the dto package. The widget models are being unified. The forced module value becomes a common parameter named block, boolean flags take an is-prefix (isSubscriptionRequired, isLoginRequired), and the ZenneNix types move to a zennenix package. So the mapper has to pass block instead of title and import from zennenix.

A compatibility alias in the model would be another option, but a named-argument rename keeps every call site honest. Sibling mappers get the same treatment: RecipeTagsMapper, RecipeSourceMapper (its text also becomes htmlText), EvneViaMapper, PollsRiddleMapper and GarneRoModelMapper. Anything else that constructs RecipeStepModel by name probably needs a look too. The position, isSubscriptionRequired and stepsCountInThisRecipeCard arguments stay the same. A test should pin down that block carries forcedValues.module and that position still equals currentStepIndex.